The return station detail screen is out of step with the reworked shared screen and message-dialog API that the other screens are moving to. Its toolbar setup and its two dialogs (map app launch failure and change confirmation) use the old entry points. The screen should build and behave as before on the common API, keeping its title, up-navigation and dialog request codes.

Today the fragment overrides `fragmentSetting` as a getter property that builds a `FragmentSetting` with the toolbar on, home-as-up on and `R.string.title_return_station_detail`. When `openGeo` fails it logs and calls `MessageDialogFragment.showExternalAppError` with 31111. In `ReservationMode.Change` it calls `showChangeConfirmation` with 31112. Other screens such as `RequestSmsCodeFragment`, `VehicleListFragment` and `ReservationListFragment` now override `createFragmentSetting()`, so the base class probably expects that function and no longer offers the property. I switch this screen to the same override and leave the builder body as it is.

For the dialogs, I move to `showMapAppError` and `showConfirmDialog` on `MessageDialogFragment`, keeping both request codes. I still need to check that these helpers exist and show the same message and buttons as the old ones. Otherwise I would use `MessageDialogFragment.Builder` inline, as the vehicle and reservation lists do. The comment says every callback ignores 31111, so I also need to check that this screen's result callbacks follow the `onPositive`/`onNegative`/`onNeutral` names. A test should cover three things: the toolbar title and up arrow, the map-error dialog raised with 31111 when `openGeo` returns false, and the confirm dialog raised with 31112 in Change mode.